With the Transform tool, picking a second transformation's button right after mapping a point immediately maps the image that is still selected, instead of waiting for the next pick. Likewise, a line the Line tool leaves selected gets mapped as soon as a transformation button is clicked. In both cases only elements picked after the transformation should be mapped, so stray images don't appear.

In Transform, pair drops a selected image from the picked list only when that image's own frame sits later in the selection than the image. So after mapping a point by the first translation, the image is still selected. Picking the second translation then leaves it in the list, because its frame is the first translation, not the second, and it gets mapped at once. I'll widen the rule: a Transform image is dropped whenever any TransformAction follows it in the selection. Anything picked after the button click still pairs as before. The line case is a different cause. MultiAdd.finish leaves the Join result selected, and the next tool builds on it. I'll clear the selection in finish.

finish is probably also used when the mode is only set aside while the construction changes. A delete of the selected elements reads the selection after that, so clearing it there would break deletion. That path needs a separate suspend that keeps the old behaviour, and I still need to check that the delete path calls suspend rather than finish. The test should pin down three things. Clicking the second button adds no elements. The next picked point lands at the second translation's image. A preselected line is mapped only after it is clicked.